The Robolectric tests pull screen helpers from two places: one class for opening screens, clicking, reading text and checking started intents, and TestSupport for the server and waiting. Each test also re-implements small steps like reading fragment arguments or building the next activity. This makes the tests harder to read and maintain. Test authors want one shared helper entry point with compact, uniform calls.

This library test opens a ProductListFragment and a ProductFragment through Screens.open, while the same test already calls TestSupport.server and TestSupport's waitFor. Other tests mix the two classes the same way. Several write their own glue: asserting a started intent's class name before building the activity, passing the decor view to text, or using a private list lookup. My plan is to fold the helpers into TestSupport. started(Class) returns the intent, args() extracts the fragment arguments, build() turns an intent into a StackActivity, and text and recycler accept an activity. After that Screens has no callers and can probably be deleted, but I still need to search for any remaining references.

In this file only the import and the two open calls change. The assertions stay the same: the list reaches 10 items, it loads the next page and refresh starts again from page 1, and a missing product "999" shows the "商品不存在" toast and leaves no dialog showing. The open helper has to keep its signature (fragment class plus nullable Bundle) so this test needs no other edits.